The point layer's marker colour code relies on helpers whose names do not say what they do. The default icon preference is read through an opaque accessor `A()`. `ColorUtils.parseColor` looks like a parser but takes a style colour plus a flag, and the default marker colour is fetched from the general colour utilities. The colour helpers have been renamed and regrouped elsewhere, so this file must follow them. Marker colours must not change.

Today `PointLayer` resolves its style setter by reading the default icon name with `PrefsExpert.defaultIconPref().A()`. When the style is null it falls back to the style with that name. It then chooses the marker colour. A style whose name differs from `defaultName` gets `ColorUtils.parseColor(c_2.c(current), true)`. The preference-named style, or a missing style, gets `ColorUtils.defaultColor()`. The no-arg constructor uses `A()` as well, and the cluster rendering path calls `parseColor` on the first point's style when there is no marker. With the preference now exposing an `icon` property, `parseColor` renamed to `averageColor`, and the default colour moved to a `ColorPalette` class, these call sites have to follow.

I'll do a mechanical rename: swap `A()` for `.icon`, `parseColor` for `averageColor`, and `ColorUtils.defaultColor()` for `ColorPalette.defaultColor()`, and add the `app.colors.ColorPalette` import. The branching that compares `current.a()` to `defaultName` stays as it is. I won't keep forwarding aliases in `ColorUtils`, because stale names would keep the confusion going. Other callers of these helpers probably exist and still need a look. A test should check that a non-default style, the default-named style and a null style each still produce the same marker colour as before. It should also check that a cluster without a marker still takes its colour from its first point's style.